The dp-to-pixel helper is being renamed from Dimensions to Dimens across the codebase. The tag span still calls it by its old name, so it will not compile after the rename. It needs to use the new name and keep the same padding and radius sizes.

TagSpan's constructor sets its text size to 8.5sp through TypedValue.applyDimension, so it follows the user's font scale. It sets horizontal padding to 4dp, vertical padding to 1dp and corner radius to 4dp, all through Dimensions.dpToPx. With the helper class now named Dimens, those three calls no longer resolve. The fix is to point them at Dimens.dpToPx with the same context and the same values, so the rendered tag looks identical. I'm not switching those three to TypedValue.applyDimension the way textSize is computed. Sticking with the shared helper keeps dp handling in one place, and the rename is about naming, not behavior.

I still need to check the import in this file. If Dimens sits in a different package or is imported explicitly, the import has to change too. Other callers of the old name need the same update, and I should confirm that Dimens.dpToPx returns the same type these fields expect. A test could check that the span's measured width and height at a known density are unchanged.